The final quiz submission service still reaches the backend through the in-house app.core networking layer. That layer builds a RestAdapter, runs a ServiceValidator check and hand-wires a java.lang.reflect.Proxy with a RestAdapterProxyHandler each time it submits or resubmits, and responses arrive as app.core.ApiResponse. The rest of the app is moving to standard Retrofit 2. This service should do the same, so that final submissions and resubmissions go through the same client stack as every other screen and the custom layer can eventually be dropped.

Right now both the normal submission path and `resubmit(FinalQuizData)` follow the same steps. Each asks `ApiClient.getTimeoutAdapter` for a RestAdapter with a timeout of 5 against `Belmevik.getInstance().BASE_URL`. Each calls `ServiceValidator.validate(QuizApiService.class)` and then builds a dynamic proxy for `QuizApiService` by hand before calling `finalSubmit(data).enqueue(...)`. The callback's `success` takes an `ApiResponse<String>`. Other classes in the project are moving over in the same way: the winner fragment, the result dialog and the live-count service all switch to `Retrofit` plus `retrofit2.Response`. So `getTimeoutAdapter` probably returns a `Retrofit` now, and the shared `Callback` type probably hands over a `Response<T>`. I should still check both of those in ApiClient and Callback rather than assume them.

The simplest fix is to keep the adapter call as it is, with the same base URL and the same timeout of 5. I type the result as `Retrofit` and call `timeoutAdapter.create(QuizApiService.class)`. Retrofit already checks the service interface and builds the proxy inside `create`, so the separate validator call and the `Proxy`/`RestAdapterProxyHandler` wiring are simply redundant. I considered keeping a local proxy helper but decided against it, because it would only copy what `create` does. Both `success` overrides change their parameter to `Response<String>`. Their bodies are empty in the two places I touch, so no `.body` field reads need to become `body()` calls here. The failure handlers stay as they are. The imports shrink to `retrofit2.Response` and `retrofit2.Retrofit`.

A test should pin down that `finalSubmit` is called once per submission and once per resubmission, against an adapter from `getTimeoutAdapter` with the same timeout of 5. It should also check that a success or failure callback does not crash the service, since the work is asynchronous and outlives `onHandleIntent`.